The Discover tab's search box has an end-of-field clear icon. Nothing checks that tapping it empties the box and takes the search results away. We want that behaviour pinned down from a user's point of view: a real tap at the icon's spot on the screen, after a search that found nothing, clears the text and hides the results overlay. A regression in the icon should then fail a test, not reach users.

The Discover tab test already runs a search through the search bar, checks the empty-result message, and then taps the mask beside the box to show the box losing focus. It stops there, so the clear icon drawn at the end of `bar.searchInputBox` goes unchecked. I want to extend that same test rather than write a new one, because its state is exactly what I need: a search has been made, the results mask is shown, and the box is no longer focused. A tap on the icon from that state is the realistic case.

I could call a listener directly or set the text to empty, but that would skip the part that tends to break, which is the hit test on the icon's bounds. So I'll work out the icon's position on screen. I take `getLocationOnScreen` and go to the box's width minus `paddingRight`, minus a little more so the touch lands inside the icon, at half the box's height. Then I dispatch ACTION_DOWN and ACTION_UP through the activity's root, the way a real finger would arrive. After the tap the box text should be "" and the mask should stop showing. Hiding the mask may be animated or posted, so I'll wait with `idleUntil { !mask.isShown }` instead of asserting it at once. I'll also update the class doc so it mentions the clear icon.